In the model tree, a project's diagrams are not grouped according to the user's "group by category" choice and configured diagram categories. The tree node reads both from the wrong settings objects, so the layout ignores them. The tree should follow the user's actual tree and category configuration.

The node now reads the group-by-category flag with AppContext.getInstance().getOptions().isGroupByCategory(). It reads the categories with getSettings().getDiagramCategories(). Elsewhere, accessors are being moved to the objects that actually own each setting. Line-break display, pattern paths and the file-path display move to getPreferences(), and the AlvoTor 4 check moves to getSettings().getAlvoTor4Support(). By the same logic, the grouping toggle probably belongs to the tree options, reached through getTreeOptions(). The diagram category list probably belongs to getOptions(). I'll point each read at its owner rather than keep the old accessors working, since keeping them would leave two sources of truth.

The rest of addGroupedDiagrams stays as it is. That includes the fallback to the flat layout when no categories are configured. A null or empty array from getOptions().getDiagramCategories() still has to reach that fallback, so I need to check what the new getter returns when nothing is set. Tests should check that the tree groups diagrams only when the tree option is on. They should also check that it uses categories from the options object and falls back to flat when there are none.